The video player turns off the lock screen when it opens and only turns it back on when the video finishes or the user presses back. If the user presses Home or otherwise leaves the player, the lock screen stays off for the whole device until they come back. The lock screen should return whenever the player is no longer visible, and turn off again when the user returns to it.

At the moment onCreate gets a KeyguardLock from the KeyguardManager and calls disableKeyguard. Only onCompletion and the back-key path call reenableKeyguard. onStop only sets stoppedFlag, and onRestart only logs. When the activity is hidden without finishing, nothing re-enables the lock, so the device stays unlocked while another app or the launcher is in front. I plan to call reenableKeyguard in onStop and disableKeyguard in onRestart. The calls go in the stop/restart pair and not in pause/resume because onStop already stands for "fully hidden, not just paused", and a dialog or brief pause should not bring the lock screen back. onRestart only runs after onStop, so the two calls stay balanced. onCreate still does the first disable.

On back or completion the lock is re-enabled first, and then onStop re-enables it again. I expect that repeat call to do no harm, but it is worth checking. I also update the class comment and the onCreate comment to name onStop.

The test should show that the lock is disabled during playback, enabled after pause().stop(), and disabled again after restart().resume().